In the voice settings screen, the toasts are called with raw integer durations: 1 after a successful save, and 0 when there is no network. A reader has to know the Android convention to tell which is long and which is short. The same magic numbers appear across the app. The calls should state their durations by name so the code is readable, with no change in behaviour.

In VoiceSettingActivity, NBFToast.makeText gets the literal 1 for the "save_success" message in the onModSoundWaveFinished callback, shown only when code is 0. It gets 0 for the "no_network" message in the branch where no request is sent. By Android convention 1 means long and 0 means short, and the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT are those same values. Swapping them in keeps the behaviour identical, so long as NBFToast passes the duration through to a real Toast. That is probably true given the signature, but it is worth a quick look.

I prefer the platform constants to a project-level duration enum or new constants. NBFToast already takes an int, and the Android names are the ones every reader knows. The only other edit is importing android.widget.Toast. The same cleanup is happening elsewhere in the codebase: toast durations in OtaUpdateUtils and MusicListAdapter, and layout, visibility and view ID literals such as -1, 8 and 16908290 in other classes. This file only needs the toast part. No behavioural test is needed. A reviewer should confirm that 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, not the other way round, so the two messages keep their current display times.